When the mobile status check answers 503 (the service is shut), the launch should be blocked by the app's own unavailable message, with its title and body taken from the app's resources. This covers a server that is down and sends no usable message of its own, so users get a clear screen rather than nothing.

Today the launch tests cover a status whose answer carries its own blocking message: TaldaVexMessageFragment shows the title and body that the status sends. A 503 from "/mobile-status/status" comes with an empty body, so there is no server text to show. The shutter for that case has to supply its own texts. The binding for the message fragment therefore gains a fallback: when the view model's titleRes or bodyRes is set, it resolves the string resource from the root view's context and uses that in place of the plain title or body value. This keeps one message screen instead of adding a second fragment. The binding comment also names 523 as a shut status.

The test I'm adding pins down the 503 case only. It records consent, points the front at a 503 with an empty body, and waits until texts appear. It then checks that exactly one screen, TaldaVexMessageFragment, is shown, and that its texts are app_shuttered_title followed by app_shuttered_body. 523 probably deserves its own test later.